The registration and component-creation routine in Screen1 has leftover noise. A local alias for the events list is used only once. The create, init and initialize loops each make list-accessor calls (caddr or cadddr on component$Mninfo) whose results are thrown away. This makes the startup sequence harder to read and suggests those values matter when they do not. The routine should read cleanly and keep exactly the same behaviour and ordering.

The startup code binds Screen1 into the form environment first. It then walks this.events$Mnto$Mnregister through a local `events` that serves no other purpose. After that it loops over the component info lists. In the creation loop it calls lists.cadddr.apply1(component$Mninfo) and discards the result. The init loop calls lists.caddr.apply1 and discards it. The initialize loop again calls cadddr for nothing. These are plain list accessors whose values are never stored, so they add clutter. Each one does traverse the list, so on a short entry the two discarded cadddr calls could raise where no later accessor in their loop would.

My plan is to start the loop straight from the field, keeping the same termination check against LList.Empty and the same Pair cast with its WrongType handling. I will drop the three discarded accessor calls and leave every used accessor and the call order untouched. I am not changing addToFormEnvironment's position, because the comment says the container lookup depends on it. I am also leaving the surrounding cast-and-throw structure alone. A test should confirm that events still register by name, that components are created with the right container, that init thunks run only when not Boolean.FALSE, and that callInitialize still reaches each component in order.